The triggers screen's fragment is hard to read and maintain. It calls its framework base class and the alert dialog builder through one-letter methods such as h(), a(...), b(...), d, q, r and s, so nobody can easily tell which call fetches the context, which reads a string, which sets a dialog button, or which lifecycle callback is being overridden. Some calls on the service toggle button and the ad loader also no longer match the names those helpers use. The fragment should use the standard, readable Fragment and dialog APIs and the helpers' current method names. Behaviour should stay the same, including on sibling settings fragments that share these patterns.

Today every context lookup in the fragment goes through h(), and every resource string except the dialog message, which is set directly by id, goes through a(R.string...). The lifecycle overrides are the one-letter d, q, r and s, and the AlertDialog.Builder chain mixes .a(...) and .b(...) for different jobs. In showPermissionDialog, .b(dialogContent) sets the view, .b(a(R.string.ignore), null) sets the negative button, and a bare .b() builds the dialog. It is unclear what these names stand for, so I have to infer each one from its arguments and position. That is what makes the class fragile to edit.

The mapping I'm working from is this. h() is the fragment's context, so it becomes getContext(). a(int) is resource string lookup, so it becomes getString. In the builder, the a/b calls become setTitle, setView, setPositiveButton, setNegativeButton and create, matching the order of title, content, "give permission", "ignore" and build. The overrides map by what their bodies do. d(Bundle) becomes onActivityCreated. q, which resumes adView after super, becomes onResume. r, which pauses before super, becomes onPause. s, which destroys before super, becomes onDestroy. The comments that mention q, r and s need to name the real callbacks as well.

Some calls are on this project's own helpers and need renaming too. The ad loader's load becomes loadAd. The service toggle's setPermissionRequester(this, 1) becomes attachFragment(this, 1), and the comment in onRequestPermissionsResult that refers to it follows. In that grant branch, onPermissionGranted becomes onToggleClicked. That one is more than cosmetic. After the storage permission is granted, the toggle re-runs its click handling instead of receiving a separate "granted" notice. It probably re-checks the permission and starts the service, but I still need to read the toggle button class to confirm there is no loop or double prompt. The denial and empty-result path stays log-only.

I'm choosing to convert to the real API names rather than wrap the cryptic ones in local helper methods. Wrappers would just add a second layer of indirection. The sibling fragments already call getString in places, and BeforeCaptureSettingsFragment, AppearanceSettingsFragment and CanvasFragment are getting the same treatment, so consistency argues for doing it everywhere. Those siblings also move from setAdListener to setViewProvider on NativeAdHolder. TriggersFragment already uses setViewProvider, and BeforeCaptureSettingsFragment switches its rooted check from isDeviceRooted to getValue, which matches what this fragment already calls on DeviceRootedPreference.

Behaviour should be unchanged, but ordering matters in a few places. adView must still be resumed after super.onResume and paused and destroyed before the corresponding super calls. It is only touched when non-null, which happens only when the Google fallback ran. getContext() can be null once the fragment is detached. The call sites are the same ones that used the context accessor before, so I'm not changing that exposure. The click listeners that reach showPermissionDialog and openRecorderApp fire while the view is live, which probably keeps them attached.

A test should pin down several things. The permission dialog should show the need_permission title, the inflated content, a give_permission button that fires TriggersFragment$8, and an ignore button with no listener. The toggle panels should still read turn_on or turn_off and on or off from their preferences. Pausing, resuming and destroying the fragment should call the matching adView methods only when the fallback ad exists. A permission result with request code 1 and a grant should reach the toggle button's click path exactly once.